Code that reads and writes the local message store refers to its tables through names like `Constract.a.b`, `Constract.g.b` and `ConversationsConstract.a.b`. These names say nothing about which table they point to. Two different classes are both called `a`, so it is easy to send an update to the wrong table and hard to review the calls at all. I want every reference to the message, @-message, conversation and contact tables to use a name that says which table it is. Which rows each call touches must not change.

Throughout ConversationImpl, every call into ProviderHelper (update, delete, query, bulkUpdate) passes a table URI taken from a nested member of a contract class. It is always one of three: Constract.a.b, Constract.g.b or ConversationsConstract.a.b. The selections tell me what each one is. The Constract.a.b calls filter on msgId, senderId, readState, direction and read/unread counts, so that is the @-messages table. The Constract.g.b calls use messageId, sendId, deleted and time, so that is the main message table. ConversationsConstract.a.b is keyed by conversationId and takes the draft and draft_time columns, so it is the conversation table.

The problem is readability, and the risk that comes with it. The names are opaque, and `a` means one table under Constract and another under ConversationsConstract. In places like clearConversationMessages and the method that flips the deleted flag, one method touches two tables back to back. A reader has to work out from the column names alone which write goes where. A mix-up there would compile fine and silently hit the wrong table. Descriptive names make each call check itself: a "msgId=? and conversationId=?" update sent to the @-messages table reads correctly, and the same update sent to the message table would look wrong at a glance.

I'll give the nested classes and fields in the contract classes real names: AtMessagesTable.contentUri, MessageTable.contentUri and ConversationTable.CONTENT_URI. Then I'll point every caller at them. I considered adding local constants inside ConversationImpl that alias the old members. But the same opaque members are used from ConversationManagerImpl, the tribe settings callback, the receive-flag update task and the file downloader, so an alias would only fix one file and keep two vocabularies alive. The conversation table's field is spelled CONTENT_URI while the others are contentUri. I'll use the names as the contract classes declare them rather than also reshaping the contracts in this pass.

Meaning must not drift. Each renamed field has to resolve to exactly the URI the old member held, and every call site has to keep its selection, arguments, projection and sort order unchanged. That includes the "msgId asc" ordering on the @-message query and the "time asc, _id asc" ordering on the tribe message loads. clearConversationMessages deletes from the conversation table and then from the @-messages table. It has to keep targeting those two, not the message table, even though the method name might tempt someone to "fix" it. The deleted-flag method writes to the message table and then, only when getAtFlag() is above zero, to the @-messages table. That pairing also stays as it is.

Other files must move in step, because once the old members are gone nothing referencing them compiles. ConversationManagerImpl, TribeSettingsCallback, ReceiveFlagUpdateTask and MessageFileDownloader all need the new names. ContactsConstract's user table gets the same treatment. Three of those callers are also switching their account field from WxAccount to ImAccount, and two from AccountHelper to AccountInfoTools, so those types need to exist with getLid(), getContactManager(), getPrefixForUserId and getAppKey behaving as before. I still need to search the project for any remaining reference to the old contract members, including ones built by reflection or in other modules.

A test should pin down that the renamed URI fields equal the values the old members had, for all four tables. A round trip through the provider would also help. Insert a message and a matching @-message row, then call markAtMessageRead or markAllAtMessagesRead, and check that readState changes only in the @-messages table. Call saveMessage and check that the message row is updated. Call clearConversationMessages and check that the conversation row and its @-message rows are gone while the message rows are left alone.